In ColleagueCanteen, the second parameter of checkMateSmsCode is named loadOut, though it holds the SMS code being validated. The name misleads anyone reading or calling the method. Rename it so it says what it is, with validation behaviour unchanged.

Today checkMateSmsCode takes a String called loadOut and returns false when it is null or its length is not exactly 8 (expectedDigits). It also returns false if any character fails Character.isDigit. The comment already notes that isDigit accepts non-ASCII Unicode digits. The parameter name says nothing about this. Its purpose only shows from the method name and the comment, so renaming it to code is the whole fix. Sibling validators such as checkSmsCodePal and isValidVerifyCodeCanteenTeahouse are getting the same rename to code, and matching them keeps the naming consistent.

I will not touch the StringTokenizer loop, the unused nodes array, the length check or the isDigit loop, so behaviour stays identical. Because the method is private and Java parameter names are not part of call sites, no callers need changes. A test should still confirm that an 8-digit string passes, that null and strings of 7 or 9 characters fail, that a non-digit character fails, and that non-ASCII Unicode digits still pass.